Two gaps on the VIP screens lack tests. On the recharge screen, if a user types a custom amount and then taps a preset such as "200元", the typed text should clear and the preset amount should be charged. When no shop category is open, "看过的店" should open empty and should not request followed shops. Tests should lock both behaviours in place.

The existing recharge test already checks that a plain charge sends "100" as the money extra. It does not cover a user who first types into et_money and then picks a preset. I want the typed amount to be cleared so the two inputs cannot disagree. I will set "150" in the EditText and tap "200元". Then I assert that et_money reads empty, and that tapping tv_charge starts the next activity with money "200". Checking the field and the intent extra together shows which value wins. If the app code does not clear the field or keeps the typed value, that needs fixing alongside this test.

For the watched-shops screen, the existing test returns categories and filters by tapping "健身". The untested case is a type list whose only entry has isOpen 0. I expect that closed category not to appear as a tab. With no tab to select, the screen should not call followBusiness at all. So I stub merchantMember/type with one closed "丽人" entry, then assert that text is absent and that no followBusiness request was sent. Whether the activity guards this already still needs a look.